The 房间详情 screen for a barrage room offers no way to change the room's QR code. There is a change_code entry in the header, but tapping it does nothing. Users who run a barrage room need to put up their own QR code picture, or return to the room's original one, in the same way they already can for boxes. Tapping the entry should open the 更换二维码 screen for this room. That screen should show the code currently in effect, which is the user's own code if one is set and otherwise the room's original code.

Today RoomDetailsActivity wires up the header (room info), room_boxs and room_event, and shows the barrage tab. Nothing listens on binding.changeCode. When the room info arrives, the code sets the name, the description and the logo. It ignores the room's QR code fields, diyQrCode and originQrCode, so even with a listener there would be nothing to pass along.

ReplaceCodeActivity already lets the user upload their own picture or reset to the original. Until now it was keyed on a "boxId" extra. It is being switched to read "roomId" alongside the "qrCode" it already reads, and to call resetCode and replaceCode with the room id. So this screen only has to launch it with those two extras.

I plan to keep the last known code in a field, set each time the room info loads. The info reloads every time the screen shows, so after the user replaces the code and comes back, the field is probably refreshed and the next launch shows the new picture.

I don't want to fetch the code separately from ReplaceCodeActivity. It already loads whatever "qrCode" it is given, and the room info has both URLs. The rule is diyQrCode when it is not empty, otherwise originQrCode.

There is one edge case. If the user taps before the info loads, qrCode is still null and Glide just shows nothing. Resetting or replacing still works, because the room id is known.

roomId here is a long from the room list but an int from the barrage badge screen. The extra must go out under "roomId" in a form that ReplaceCodeActivity's getLongExtra can read back, which I should confirm. I'll also update the class comment to mention change_code.

A Robolectric test should tap change_code and assert two things about the started intent: it targets ReplaceCodeActivity, and it carries the room id and the expected code. It should check both the case where the user's own code is set and the case where only the original exists.